The transport interfaces library that the upload module builds on has renamed much of its HTTP API, and the upload code no longer compiles against it. Request bodies, builder calls, response accessors and a few helpers (app context, error-code mapping, file-info lookup) now use different names. The session-voucher request in the upload policy code is one place that breaks. It needs to build again and behave exactly as before. It should still send the same JSON request with the same content type and request-type marker, and still report the same error codes from failures and responses.

Today the voucher code builds a JSON body and wraps it in a `ContentBody` with `MediaType.g(...)`. It then sends it through `HttpRequest.Builder` using `headers`, `extra("requestType", "UPLOAD_HTTP")` and `.body(HttpRequest.Body.Streaming(HttpBody.Builder(...)))`. The body's content type is read as a property. File info comes from `FileUtils2.getFileInfoFromUri` or `getFileInfo2`, each given `ApplicationUtils.getContext()`. Error codes come from `NetworkErrorMapper.instance.toErrorCode(throwable)`, or else from `response.code()`. All of these names have changed in the libraries, which is why the file fails to build.

The new API moves the body into the method: a request is now `.method(HttpRequest.Method.Post(RequestBody.CustomRequestBody(...)))`. This means the voucher request says outright that it is a POST, with the JSON body behind it. The three lambdas stay the same: media type from `requestBody.contentType().toString()` (now a call, as other callers already use it), `writeTo`, and `contentLength`. Headers go through `setHeaders` and the request-type marker through `putProperty`. The media type is built with okhttp's `toMediaType()`, which needs its companion import. `ApplicationUtils.context` replaces `getContext()`. `NetworkErrorMapper` is called directly, as an object. The Uri branch switches to the `getFileInfo2` overload that takes a Uri. I should check that overload resolution picks the Uri version and not the path-string one.

`HttpResponse` no longer has `code()`, `headers()`, `message()` or a string body. It offers `statusCode`, a `headers` property, `message` and `bytes()`. The transporter rewrites each call site directly. This file, though, reads the response in several places further down, such as the `response.code()` used for the error code. So I'll add a few private extension functions at the bottom that map the old names onto the new members. Then the parsing and reporting logic stays as it is, and the shims are not visible outside this file. `headers()` as a function doesn't clash with the `headers` property. `bodyString()` decodes `bytes()` as UTF-8 and returns null when there are no bytes. This matches the multipart service, which now also decodes its body bytes with UTF-8.

Edge cases: the null path of `bodyString()` must reach the same "no body" handling the parser had before. Headers and message stay nullable. The error-code order must not change: a throwable wins over a response code, and the "0"/"-1" strings the comment mentions still never reach the report. I also need to keep the URL concatenation with "&" and the success path untouched. A success that is not an `HttpResponse` still returns the default `SessionVoucherResult`.

The other callers of the renamed APIs also have to change: the HTTP transporter (now `execute`, with `statusCode`/`bytes()`), the multipart service, and `doUpload` with its reordered, nullable parameters. I'll have to sweep the rest of the module for any remaining uses. A test should capture the outgoing voucher request and pin down that it is a POST, that its media type is "application/json;charset=UTF-8", that it carries the "UPLOAD_HTTP" property, and that its body matches the JSON. It should also check that the status code and a UTF-8 body flow through to `SessionVoucherResult`, and that a thrown failure is reported with the mapper's code.